The fill-in question that a grammar point builds from one of its examples comes back as a generic exercise object. The new grammar lesson and point screens expect the dedicated fill-in question type. The builder should return that type so the lesson's question step can use it directly.

Today ExerciseBuilder.buildExercise walks the examples that filterExamplesByFocus returns. It takes the first qualifying example, builds the cloze text, the answer, the shuffled options and the translation, and wraps them in an Exercise. It returns null when nothing qualifies. The grammar UI is moving to a fill-in question type in app.grammar.ui. Its constructor takes the same four values in the same order: prompt, answer, options and explanation. So I only need to change the return type and the constructor call. The selection and shuffling logic stays as it is, and so does the null return.

The fields are renamed: the translation now sits in explanation and the cloze text in prompt. Any caller that reads the old Exercise fields by name needs a look, and so does anything else still building or consuming Exercise. It may be possible to drop that type afterwards, but I have not checked that. A test should confirm that the prompt keeps its gap, that the answer is among the options, that the explanation equals the example's translation, and that null comes back when no example qualifies.